The `DbRecord` interface has method names that say the wrong thing. The method called "primary key column" returns the table name, and it is used as the table name in CREATE TABLE statements. The "column names" and "bind args" pair returns only the key columns and their values. Anyone implementing or calling these can easily misread them. The names should state what each method returns, across every implementation.

Today `getPrimaryKeyColumn()` in `VehicleHealthDevice` returns "VehicleHealthDevice", and `getCreateTableSql()` appends it right after `CREATE_TBL`, so it is plainly the table name. `getColumnNames()` returns only `VEHICLE_HEALTH_DETAILS_VEHICLE_ID`, and `getBindArgs()` returns the matching `vehicleId`. The Javadoc already calls that pair "the key column". The pattern repeats in `VehicleHealthBattery`, `VehicleHealthEngine`, `TripMonthlyStat`, `TripRoutePolyline`, `AccelScore` and `UnassignedVehicle`. The names describe something other than what the code does, so this is a naming problem rather than a behaviour problem. I'll rename the three interface methods to `getTableName()`, `getKeyColumns()` and `getKeyValues()`. Keeping the old names and only adding comments would leave the trap in place for callers.

Because these methods sit on the interface, every implementer has to change together. Comments that name the old methods, such as the "has to stay in step with getBindArgs()" notes, need updating too. Callers elsewhere, probably a DAO or helper that builds WHERE clauses from the key columns and values, also need a look; the compiler will point to them. Behaviour must not change: the same strings and arrays come back, and `UnassignedVehicle` still returns null for both key methods. A test should check that each record's generated CREATE TABLE still uses the same table name, and that `getKeyColumns()` and `getKeyValues()` match in length and order.